The sequenced request registry in the media session code does not complete its pending requests. When a session result arrives for a request id, the registry expects a different result type, so it logs a "Type mismatch" warning and the waiting caller is never completed. The way it stores pending requests also does not fit how they are looked up. Results of the right type should reach the request with the matching id exactly once. An unknown id should do nothing, and the registry should still flush and close once the last request is served.

Today `ObserverRegistry` keeps its pending requests in an `IntObjectMap`, but `dispatchValue` removes them with a boxed `Integer.valueOf(what)` key. The close path copies `values()` into an `ArrayList` and clears the map. That boxed lookup is probably why the int-keyed map is a poor fit. Worse, `dispatchValue` only accepts a result whose class is exactly `ErrorStatus`. The results this registry actually carries are media3 `SessionResult` objects, so every delivery falls into the `CacheKt.reportError("Type mismatch, expected ...")` branch and the observer is never called.

My fix is to store the entries in an androidx `ArrayMap`, which is keyed by object, so the boxed `Integer` lookup, `values()`, `clear()` and `isEmpty()` all work directly. The type check then compares against `SessionResult.class`, and the warning names that class too. I keep the exact-class comparison on purpose: the existing comment says a subclass counts as a mismatch. I also don't relax the non-null requirement on `result`. A looser `isInstance` check might look tempting, but it would change which results count as accepted. The one-argument `reportError` has to log a warning and carry on, so a mismatch is logged and not thrown. The pending requests need an `accept` path for the matched result and a way to be completed with their closed-registry result. That sits with the observer type, not here.

In `isSameItem`, the two lookups are cast to `Entry` even though they are only passed to `ColorSpaceUtils.objectEquals` and compared by class. I want them typed as plain `Object`, so an item of another type no longer fails the cast. Why that method casts `entries` and `pendingTask` to `ObjectStack` is unclear to me, and it still needs a look against the new map type.

A test should pin down several things. A `SessionResult` dispatched for a registered id completes that request. A second dispatch with the same id does nothing, and an unknown id does nothing. A result of another class logs the mismatch message and completes nothing. When a task is pending and the last entry is removed, `flushPending` runs. Closing marks the registry closed and delivers each remaining request exactly once.